The comment-dialog action codes are used inconsistently. The "new comment" constant is misspelled, and callers pass bare numbers (1, 2) instead of the named modes. Readers have to guess what each number means, and the numbers can drift from the dialog's definitions. Every caller should refer to the named actions.

Right now FffCmtInputDialogFragment declares COMENTAIRO_NUEVO (misspelled), COMENTARIO_EDITAR and COMENTARIO_BORRAR. newInstance compares accion against the misspelled constant. Elsewhere the list fragment, the click listener and the popup menu listener call newInstance with literal 1 or 2. The insert thread branches on mAccion == 1 to pick its message codes and on mAccion == 2 to decide whether to attach the comment's id and text. The literals only work because they happen to equal the constants. A comment in the menu listener even has to explain that "mode 2" means edit.

I'm renaming the constant to COMENTARIO_NUEVO and updating its use in newInstance. Then every literal goes: CommentsListFragment, CommentListener, FffCmtMiMenuListener and FffCmtThreadInsert switch to the qualified constants. The constants are protected static, so the callers probably need to be in the same package; I should confirm that. The values stay 1, 2 and 3, so behaviour doesn't change. A test should check that a new-comment action still yields handler codes 4, 5 and 6 and an edit yields 10, 11 and 12. I also need to search for any other code that still references the old spelling.